In CallbackDispatcher, the kind 3 callback casts the result of the DispatchFunction1 target to OverlayModel. The value that target actually produces is a FeedbackOverlay from the same overlays package. The dispatcher should return it under that type, so the cast matches the real result and does not fail at runtime.

The dispatcher switches on `kind`. For case 3 it invokes the `DispatchFunction1` target with `obj` and casts the result to `OverlayModel`, imported from `com.uber.dalmenia.overlays`. The function wired to kind 3 now yields a `FeedbackOverlay` from the same package, so the cast names the wrong type. Unless `FeedbackOverlay` is a subtype of `OverlayModel`, which still needs a look, the cast throws `ClassCastException`. Even if it is a subtype, the cast states an outdated type.

The fix is to cast to `FeedbackOverlay` and swap the import. If nothing else in the file uses `OverlayModel`, the old import can go, so I'll check for other uses. Other cases, such as the reversed kind 5 path, stay as they are. A test should dispatch kind 3 with a target that returns a `FeedbackOverlay` and assert that the same instance comes back without an exception.